The bragging fragment does not line up with the support-library Fragment the app uses. Its creation, view-creation, start, resume and pause hooks and its calls for the activity, the resources and the options-menu flag all go by short, unclear names. The class probably won't build against the real Fragment, and even if it did, the framework would never call these hooks. The fragment should build cleanly and take part in the normal lifecycle. Pausing the screen should also reliably stop its background tick thread instead of leaving it running.

Right now the class is annotated with @Override on methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(), H() and G(). It calls this.e(true), this.q() and r() for what are clearly the options-menu flag, the host activity and the resources. The host is a support FragmentActivity that adds the fragment through getSupportFragmentManager. Against that Fragment class these names match nothing, so the overrides are at best dead code. The likelier result is a failed compile. The fix is to use the real names: onCreate, onCreateView, onStart, onResume and onPause, plus setHasOptionsMenu, getActivity and getResources. The bodies stay as they are, so the order of the super calls and the flakeView pause/resume calls are unchanged.

I considered keeping the short names and adding forwarding methods next to them. That would leave two paths to the same behaviour and still wouldn't fix the @Override mismatch. Renaming in place is simpler. The other place that reaches into the fragment is LayoutListener, which decodes the digit bitmap through fragment.r(). That call has to move to getResources() too, or the listener stops compiling once the fragment changes. I still need to search the rest of the project for any other caller of the old short names.

The second problem is threading. The comments say running is the loop condition for the idle tick thread and idle decides whether that thread posts sample scores. onPause and onStart write both fields on the UI thread, but the tick thread reads them. As plain fields, the JIT may hoist the read, and the thread might never see running go false. Marking both volatile is enough: each is a single boolean written and read independently, with no compound check-then-act, so a lock or AtomicBoolean would add nothing. Edge cases I'm keeping unchanged: onResume still builds a fresh VolumeDetectThread every time, so isAlive is always false there and start always runs. onPause still assumes timerThread exists, which holds because onResume always comes first in the lifecycle.

For tests, I'd attach the fragment to a support FragmentActivity and check that onCreateView inflates the layout and that the options-menu flag ends up set. Then I'd drive start, resume and pause and confirm that flakeView's animator starts and stops accordingly and that the tick thread finishes within a short wait after pause. A build check that LayoutListener compiles against the renamed resource accessor rounds it out.